In the group info screen, switchable option rows that specify a background colour show the wrong colour, often an arbitrary or near-transparent tint, instead of the intended themed colour. These rows should render the configured colour resource so they match the design.

In GroupSwitchableOptionBinder, when item.backgroundColorResId is non-null, the holder calls itemView.setBackgroundColor with that value directly. setBackgroundColor expects a packed ARGB colour int, not a resource id, so the resource id's integer value is read as a colour. That yields an arbitrary shade instead of the one defined in resources. The null branch clears the background, and it stays as it is.

The fix is to resolve the id to a colour before applying it. I'll use ContextCompat.getColor with the holder's context, which respects the current theme and night-mode qualifiers and works across API levels, unlike the deprecated Resources.getColor. An alternative is setBackgroundResource, but that swaps in a drawable, and I only want the colour. Callers that build these items should already pass colour resource ids. That needs a quick look, since the field's name suggests it. A test should check that the item view's background colour equals the resolved resource colour, and that a null id leaves the background null.